Page visibility checks across the app pass bare numbers like 2, 3 and 5 to Configuration.getPageVisibility. Readers must know that 3 means favorites, and a wrong number quietly hides the wrong source. The checks should name which page they mean, without changing behavior.

In the alarm dialog's source list, I always add the random entry first. I then add favorite, bookmark and history entries only when getPageVisibility returns true for ids 3, 5 and 2. Nothing in that code says which number is which page. Other places already carry comments decoding these ids, which is a sign the raw numbers are hard to follow. The same numbers repeat in the search settings, word generator, Manager and PageHistory. So I want named page-id constants on Configuration that every caller uses, instead of fixing one file. PageHistory.getFragmentId returning HISTORY_PAGE_ID then ties the page to the same value the checks use.

The order of the checks must stay the same, because Manager builds a parallel codes list that mirrors the order of its string list. Any drift would make spinner positions map to the wrong source. The order and conditions in the alarm dialog don't change, so the positions don't either. The now-stale numeric comments elsewhere probably need a look. A test should check that each constant equals its old number and that the built list is the same for each visibility combination.